The setup screen's toast calls pass bare numbers (0 and 1) as the duration. Readers need a comment to learn which is short and which is long. The durations should read clearly as the named Toast constants, so the comments explaining the magic numbers can go.

In SetupMessageHandler.handleMessage, msg.what 1 shows the del_autobak_ok toast and -1 shows the net_timeout toast. Both pass the literal 1 as duration, and a comment says 1 means Toast.LENGTH_LONG. SysSetup has the same habit. It uses 1 for the number-error and reg_readcontent toasts, 0 for the reset toast, and another comment maps 0 to LENGTH_SHORT. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in those places. Behaviour stays the same, and the comment line about durations can go. The remark that what 1 means a deleted backup, -1 a timeout, and anything else is ignored stays.

While I'm in SysSetup, I'll also drop the explicit Object[]/Float.valueOf wrapping in the String.format calls and let varargs box the values. The output is the same, including Locale.US for the one-decimal field. I'll search for any other raw 0/1 toast durations too. No new test is needed beyond checking that each message still shows with the same length.